The crash handler works out the path of today's log file on its own, copying the day calculation and folder name that the logger uses. If either one changes, the crash report screen could open a file other than the one just written. There should be one source for that path.

Right now Logger.logToFile takes the current time in milliseconds, divides by 3600 * 1000 * 24L to get whole days since the epoch in UTC, and opens that number as a file under "elnolin/log/" in external storage. CrashHandler repeats the same arithmetic and path build so it can pass CrashReportActivity.PATH, and its comment even says it names the file "as Logger.logToFile names it". That is a contract kept only by copying. A change to the folder or the day rule in one place would quietly break the crash report.

I'll give Logger a public static method that returns today's log File and use it in both places. This beats a shared constant for the folder, because the day rule also lives in only one place then. logToFile still needs the day number later, so I get it back by parsing the file name. That works because the name is exactly that number. CrashHandler can then drop its Environment and File imports.

There is still an edge case. logToFile and CrashHandler each read the clock, so a crash logged just before UTC midnight could point the report at the next day's file. The current code has that same race. A test should check that the method's file name equals the current day number and that its parent is elnolin/log under external storage.